The test for a cancelled order closing the order hub does not exercise the real push path. It hand-crafts the local broadcast it assumes MessagingService sends, with a guessed action name and extra, so it would keep passing even if the push handling broke or its broadcast changed. It also ignores what else is running: in real use the main screen sits behind the hub. The test should deliver an actual order_canceled push and check that only the open order's hub reacts, with a realistic activity stack.

Today cancelledOrderClosesTheHub calls signIn, opens order o-1001, and sends two broadcasts on LocalBroadcastManager with the action "com.talvomex.order.rejected" and an "order_id" extra. The first is for o-1002 and must leave the hub alone; the second is for o-1001 and must raise the "Заказ отменён" dialog. Confirming the dialog must finish the activity. The comment claims this is what MessagingService sends, but nothing checks that. The action name and extra key are copied into the test, so the test pins a guess, not the app's behaviour.

I want the test to build a RemoteMessage with event order_canceled, orderId, and orderNumber (the id without its "o-" prefix) and pass it to onMessageReceived on a service set up through Robolectric. That runs whatever MessagingService really does. It probably checks which screen is in front before it broadcasts, and that check reads the activity records' paused flag, which Robolectric leaves false. So the base class needs lifecycle callbacks that keep that flag up to date. signIn also has to return the intent the splash screen started and pause and stop the splash. The test then launches MainActivity from that intent and pauses and stops it, so the hub opened afterwards is the only resumed screen.

The test should still pin both sides. A cancellation for o-1002 shows no dialog and leaves the hub running. A cancellation for o-1001 shows the dialog, and the positive button finishes the hub. A small private helper keeps each push to one call.